The payment consultant screen has several lifecycle and callback bugs. Each time the camera permission is requested, another listener is stacked on the reused request, so one result can fire the handling code several times. The connection-state and refresh collectors live as long as the view model, so they keep running after the view is destroyed and pile up when the view is recreated. When the WebView file chooser cannot proceed, because storage permission is missing or no intent can be built, the callback is never answered and the WebView stays stuck. Each of these cases should behave cleanly.

Right now `cameraPermissionRequest` is built lazily once and reused. Every call to `requestCameraPermission` calls `addListener` on that same object, and the doc comment even says it "adds a listener to the same request object". The listeners therefore build up. After a few calls, one permission result runs the permanently-denied dialog, or the grant path, once per stacked listener. I want exactly one active listener per request. The simplest fix that keeps the shared request object is to call `removeAllListeners()` before adding the new one, and to update the comment so it says the listener is replaced. Building a fresh request on every call would also work, but keeping the lazy reuse disturbs less.

The connection-state flow and the `refreshRequests` flow are launched with `viewModelScope`. This setup code runs when the view is created, and the view model outlives the fragment's view, so each recreation probably adds another collector. The old collectors also keep calling `updateBalance()` and `reload()` against a view that is gone. Moving both collections to `viewLifecycleOwner.lifecycleScope` ties them to the view, so they are cancelled when it is destroyed. For the connection flow I keep the `dispatchers.io` context added to the scope. The separate `viewModelScope.launchCatching` block for the initial load is a one-shot call, and I leave it as it is. I need to check that this block really runs after the view exists, otherwise `viewLifecycleOwner` would throw.

In `onShowFileChooser`, the handler returns true. That tells the WebView the callback will be answered. However, when `READ_EXTERNAL_STORAGE` is not granted, only the dialog is shown. And when `createIntent()` returns null, nothing happens at all. In both paths the stored `filePathCallback` is never called. The WebView then refuses further chooser requests until it gets an answer. So in both paths I call `onReceiveValue(null)` and clear the stored field. I use the `this@PaymentConsultantFragment` qualifier because the lambda's parameter name shadows the fragment property.

Tests should cover several cases. Calling `requestCameraPermission` several times and then delivering one result should handle that result exactly once. Destroying and recreating the view should leave only one refresh collector running, and none after destroy. A chooser request without storage permission, or with a null intent, should deliver null to the callback and clear it.